Tests that need one frame of the table each build their own full-screen ARGB bitmap and canvas and call the panel's onDraw by hand. RoundTest and StartTest repeat this boilerplate. Painting a frame the way the device's drawing thread does should be a single shared step for every table test.

In RoundTest, the check on which cards stay shown calls panel.onDraw on a fresh Canvas wrapping a bitmap sized to s.screenWidthPanel by s.screenHeightPanel. That is the only reason the file imports Bitmap and Canvas. StartTest does the same thing twice: once before and once after waitWhileComputerPlays. The second time it reuses the same bitmap object, so whatever was drawn in the first frame is still there underneath. Both tests extend Table, so the natural home for this code is the abstract base class, next to settle(). I'll add a helper there that creates the bitmap, calls onDraw once and returns the bitmap. It should look up the Singletone client instance itself.

RoundTest ignores the returned bitmap. It only needs the side effects of drawing on show and tableHideCardList, so the Bitmap and Canvas imports go away. StartTest should take a new frame on each call so its pixel assertions read a clean painting. Its Canvas import also goes away, but it keeps Bitmap because it still names that type. The assertions themselves stay as they are. The RoundTest expectations that three cards remain, with the shadow first, should hold as before.